The Robolectric app runner can follow a quick-link action, but it cannot pass that link's data along. Links that need data, such as the downloads list, cannot be opened the way a menu entry opens them. I want a way to supply that data when running the app.

Right now AppRunner reads app.link and, once the last screen is reached, calls QuickLinkFactory.startActivity(last, link) with only the action. A real menu item hands over the action together with its data, so any activity that depends on that data starts differently under the runner than it does in the app. The downloads link is an example: the new offline-maps test opens it with "html". I'll add an optional app.linkData system property that defaults to an empty string. The runner will call the longer startActivity overload, passing "" for the argument that comes before the data and null for the last one, in the same way the new OfflineMapsTest does.

Defaulting to "" means existing runs without the property still get a call that should behave the same. I probably need to confirm that the overload treats empty data the way the short form does. The usage comment should describe app.linkData as nested under app.link, because it has no effect without a link. The OfflineMapsTest cases cover the coverages, offline-maps and downloads paths, and they reuse AppRunner.follow for this.